In the screenshot-capture flow, the code that asks for the storage-write permission repeats the identical permission request in both branches of the rationale check. This screen and several other success screens should show the rationale toast only when it is due, then make one shared request, so the logic is easier to read and keep consistent.

When WRITE_EXTERNAL_STORAGE is not granted, OnboardingSucc checks shouldShowRequestPermissionRationale. If a rationale is due, it shows the externalStoragePermissionIsNeeded toast and then calls ActivityCompat.requestPermissions with request code 2. The else branch makes the exact same call. The only real difference between the branches is the toast, so the duplication is noise. It is also a trap: if the two copies drift apart, say in the request code, onRequestPermissionsResult would quietly stop matching one path. I'll keep the if only for the toast, drop the else, and make one request after it. Behaviour stays the same in both cases.

The same duplicated pattern appears in TransferInsideTheBankSuccess, PrePaidCardSucc, TransactionHistory, PrePaidPaymentSuccess, PostpaidSuccess, EfawaterComPayBillsSucc and others, so I'll apply the same shape to each. I'll move each existing else-branch comment next to the single request call, except in PrePaidPaymentSuccess, where it is dropped. The granted branch that calls ScreenshotHelper.captureScreen stays untouched. A test should check two things: exactly one permission request with code 2 fires whether or not a rationale is due, and the toast appears only in the rationale case.